The config source's signature key property carries an unclear numeric suffix, signatureKey2, and there is no other variant it is distinguished from. The name should simply say what the value is, so the class reads clearly. Behaviour must not change at all.

Today the class exposes a private computed property, signatureKey2. Its getter picks a key based on controller.isDebugEnv(), choosing the test key in the debug environment. It has two uses. One is the named argument signatureKey when the request object is built with this class as the callback. The other is the Unzipper call that processes each local config file. The "2" suffix suggests a second key exists, which misleads readers. I plan to rename the property in place to signatureKey rather than introduce a new wrapper or keep an alias, because an alias would preserve the confusion.

The property is private, so only this class references it. Before renaming, I still need to confirm that no existing member or parameter named signatureKey already exists in this class, since that would clash or shadow. The named argument at the call site already uses signatureKey, so the result reads as signatureKey = signatureKey, which is valid Kotlin. The same cleanup is being applied elsewhere, to execute2, FACTORY2, map1 and k1. No logic changes, so existing config-loading and unzip tests should pass unchanged, and a successful compile is the main check.